The SMS code screen (ZYPhoneCodeActivity) has no clean way to receive the server's answer when it asks for a code to be sent, for registration or a forgotten password. It should get that answer through the login contract, so the request can be handled outside the activity and tested against a fake server.

Today LoginService only describes the api side, LoginCallback, which api.LoginRequest implements. There is nothing for a screen to implement. SmsCodePresenter, which asks for the code (type "6" for register, "2" for a forgotten password), therefore has nowhere to deliver the ZYPhoneCodeBean. I am adding a small view interface with one method, onPhoneCodeResult(ZYPhoneCodeBean), and updating the contract's doc comment to say which screen implements it. PhoneCodeService gains the matching view for the register and reset answer, so ZYPhoneCodeActivity probably implements both. I could let the activity pass its own ResultCallback straight to PhoneCodeRequest instead. I prefer the presenter because it keeps the failure toast in one place and lets a test inject a fake api.

On failure the presenter only shows the message and never calls the view, so the screen must not wait for a callback. A test should pin down that a successful send reaches onPhoneCodeResult with the server's bean, and that a failure does not call the view. The activity still needs a look to make sure it implements this interface and uses the presenter.